Kotlin code has no usable way to build or modify a Target message. There is no `target { }` DSL builder and no `copy { }` helper. The Kotlin wrapper exposes no fields, and the Java class lacks the usual builder entry points and field accessors. Kotlin callers need to create Targets and update channelType, deliveryAddress and representativeTargetId idiomatically.

Right now Target ends with a method that returns `target` and offers Kotlin nothing to hold on to. It has no static `newBuilder()`, no `toBuilder()`, and no getters or setters over `channelType_`, `deliveryAddress_` and `representativeTargetId_`. The Kotlin `TargetKt.Dsl` only wraps a builder and exposes no properties. I'm adding the standard lite-style accessors to Target. The public getters go alongside package-private mutators, which the builder calls after `copyOnWrite()`. `toBuilder()` creates a fresh builder and points its `instance` at this message, so the builder's `copyOnWrite()` protects the original before any edit.

The presence bits need care. `setChannelType` sets bit 1 and `setDeliveryAddress` sets bit 2. `representativeTargetId` uses bit 4 for set, has and clear, and clearing also resets the string to "". `getDeliveryAddress` has to fall back to `DeliveryAddress.DEFAULT_INSTANCE` when the field is null. The builder and the DSL have to change too, and so do the sibling registration messages, which get the same treatment. A test should build a message with `target { }`, call `copy` on it, and check that the original stays untouched. It should also check `hasRepresentativeTargetId` before and after clearing.